Several activities each name their response handler `mnewHandler`. The name is unclear and says nothing about which server response the handler deals with. In this activity the handler should have a name that says it receives the list of route partners, so the code is easier to read alongside the other activities.

In ChooseRoutePartnerActivity, a private Handler field called `mnewHandler` receives the result of an Asynctask. That task is started with `variables.CHOOSE_ROUTE_PARTNER` and the manager id, and only when the network check passes. The name is unclear and the same one appears in the other activities, so it is hard to tell what response each handler handles. I am renaming the field to `partnersHandler` because it handles the partner list. This fits the matching renames in the other activities: `hubsHandler`, `loginHandler` and `listHandler`.

This is a pure rename. The body of handleMessage stays as it is, and so does the way the handler is passed into the Asynctask constructor. The only other place that needs updating is the constructor argument in the network branch. The field is private, so nothing outside the class should refer to it, although a quick search for leftover `mnewHandler` references is still worth doing. No behaviour changes, so I don't expect new tests. If the build compiles and the partner list still loads, that confirms it.